The geofence settings and status dialog code relies on a helper class from androidx.sqlite for logging. That class has nothing to do with databases here, it is not a public API, and it makes the code hard to read and easy to break whenever the library changes. Several click listeners and a background worker are also created through classes with unclear names that other parts of the app no longer use. The code should log through the app's own Logger and use the project's current listener classes, with the same behaviour as before.

This synthetic dispatcher switches on a case index. In the geofence-setting branch, when background location is missing, it updates the checklist text, logs, and attaches a click listener built from GeofenceSettingFragment$$ExternalSyntheticLambda0 with index 1. In the status-detail branch, when there is no root view for the snackbar, it calls SQLiteStatement$_CC.m("rootview"). The default branch starts a thread running PlannerEditFragment$$ExternalSyntheticLambda14 with the fragment, the sponsor and 1. The only reason this file imports androidx.sqlite is that stray logging call, so it depends on a library internal it does not need.

I am replacing the call with Logger.log("rootview"), since Logger is already imported and used in the same method. I still need to confirm that Logger has a single-argument overload and check which tag and level it uses. The sibling dispatcher, GeofenceActivityClosure3 and GeofenceSettingFragment's askBackground are being moved away from the same helper and the old names. For consistency, this file now builds the listener with GeofenceSettingFragmentOnClickListener and the runnable with PlannerEditFragmentLambda14. Both keep the same constructor arguments and the same index values, so each click or thread still reaches the same branch as before.

I also need to check that no other code in the project still refers to the old class names, and that the renamed classes dispatch index 1 the same way as before. Tests should cover several things. The file should compile without the androidx.sqlite import. Tapping the permission button when background location is missing should still start the background-permission flow. The snackbar fallback should log "rootview" when the root view is missing. The sponsor action should still run on its worker thread.